In SetForumTask's onNext handler, the variable that holds the raw STOMP payload is called mngData, yet it is not the MNG data. The MNG section is only extracted from it afterwards by XMLParser.getMNGData. Crashlytics logs tag this value as "##response:", so the name misleads anyone reading or debugging the handler. The sibling MQ tasks have the same naming drift. The variable should be named for what it actually holds, with no change in behaviour.

Today onNext sets a local String mngData to "" and then assigns response.getPayload() to it. It passes that value through XMLParser.getMNGData and then XMLParser.getReturnCode, and from the result takes code at index 0 and errorMessage at index 1. The same variable is appended after "##response: " in the Crashlytics log calls of both the IOException and the generic Exception catch. So the variable holds the whole payload, and calling it mngData reads as if the extraction had already happened. I'm renaming it to payload, which matches the getPayload() call it comes from. I keep it declared before the try so the catch blocks can still log whatever was received, or the empty string if getPayload() itself threw.

This is a pure rename. The control flow, the return codes ("-1"), the resource messages and the log format all stay the same. The ConnectTimeoutException branch never reads the variable, so it is untouched. For consistency I'm also cleaning up DetailCTOTask, DSLTask and GetDctData, where the locals for the payload, request and device id carry names like mngGetAdslStatusResponse, mngInsertBagResponse, soapRequest and androidId that don't match their contents. In DSLTask the variable also carries the description or error message text, so "payload" would not fit there. No new test is needed beyond confirming the build compiles and the logged "##response:" text still contains the raw payload.